The start screens misbehave on a second launch. When the app starts again with the guide ad already kept from an earlier run, the splash should show for its five seconds and then the ad once, and the ad's countdown should open a single home screen. Today it can probably reach the ad more than once and stack duplicate home screens. A splash the user leaves should open nothing, but its timer still opens the home screen afterwards. Both should be fixed, and the tests should also cover swiping past the guide's last page.

In SplashActivity, onCreate subscribes Observable.timer with SPLASH_DISPLAY_LENGHT (5) seconds and calls goMain() when it fires, but the subscription is never kept. onDestroy only tears down the location client, so a splash that is finished early still runs goMain() five seconds later and opens a home screen behind whatever the user is doing. The second problem is in getLoadPictures(mouth). When BC.session.guildAd is already set it calls gotoLoadPictures() whatever mouth is. Only the branch that loads pictures from UserApi seems to use that value. I think getLoadPictures is reached more than once during start-up, so with the ad kept the ad screen opens twice and each countdown then opens a home screen. The meaning of the name mouth is unclear, so I will check the call sites before relying on it.

My fix is to store the timer's Subscription in a field and unsubscribe it in onDestroy. I could instead check isFinishing() inside the callback, but unsubscribing stops the work at its source and makes sure nothing holds the activity. For the kept ad, I will call gotoLoadPictures() only when mouth is 1, so only one of the calls leads to the ad.

StartTest should pin down three things. First, on the guide, a drag onto the last page keeps the guide on top, and a further drag opens MainActivity. Second, a relaunch with the ad kept shows the splash, then GuideAdActivity, and after the countdown on the ad pager's second page exactly one MainActivity is on top. Third, a splash that is started and finished at once leaves that home screen on top after more than five seconds.